The list of top-level catalog entries is named `mPdfOutlinesCount`. That name reads like a number or a tally, but the field actually holds the top-level outline entries that the catalog adapter shows. The misleading name is repeated across ReadCatalogManager, its setter, and both reader activities. The name should say that this list holds the top-level outline entries, so that people maintaining the catalog code are not misled.

Right now ReadCatalogManager stores two lists and passes both to MuluAdapter in getRootView. One is `mPdfOutlines`, which holds every outline entry. The other is `mPdfOutlinesCount`, which is set through `setPdfOutlinesCount`. In the reader activities' parsing code, top-level entries go into both lists, while child entries go only into `mPdfOutlines`. When a closing tree tag follows children, the last top-level element gets flagged with `setMhasChild`. So the "Count" list is really the list of top-level outlines. I will rename the field to `mPdfTopOutlines` and the setter to `setPdfTopOutlines`, and leave the behaviour exactly as it is. I'm keeping the setter's parameter name `outlinesCount` to keep this change small, though it could be cleaned up later.

The setter is public, so every caller has to be updated in the same step. ReaderEx4Phone and ReaderEx each declare, clear, fill and pass their own copy of this list, and both need the new name. Before finishing I should search the project for any remaining `setPdfOutlinesCount` or `mPdfOutlinesCount` references. There is no change in behaviour for a test to catch, so a successful compile plus opening the catalog and checking that the top-level and child entries display as before is enough.